The My Account entry in Settings opens the account screen straight away, even on a device with no stored profile, such as after a reinstall. In that case the screen has nothing to show. Tapping My Account should first restore the user's profile from the service when none is stored locally, and then open My Account, so users always see their own details.

Right now the my_account click listener in Settings starts New_MyAccount directly. Nothing checks whether a profile exists locally. GetInfo already knows how to restore the profile from the service when none is stored and then open My Account. So the fix is to route through GetInfo and pass a "frmPage" extra of "MA", which tells it where to go afterwards. I could add a profile-existence check inside Settings instead, but that would duplicate GetInfo's restore logic, so delegating is cleaner. I'll update the class comment to say that My Account goes through GetInfo.

At the same time I'm moving Settings' explicit intents from class literals to setClassName with the full "bramevel.VacReminder." names. That covers the splash restart after a language change as well. It matches the same move in Mobile_Code, Geographic_Details, UserVerify, EnterEmailScreen and Verify_Email. The risk is that a mistyped string only fails at runtime, so the names need checking against the manifest. I still need to look at how GetInfo reads "frmPage" and whether "MA" is a value it handles. A test should pin down three things: the My Account tap launches GetInfo with frmPage set to MA, it ends on My Account both with and without a stored profile, and a language change still restarts splash with NEW_TASK and CLEAR_TASK.